The transfer entrust page misbehaves in a few ways. The quote query sent for the selected stock always asks as a buy, whatever direction the page is for, so a sell page can get the wrong figures. The page can also crash when a realtime reply arrives after the current stock is cleared, when quote data is missing, or when a stock reports a hand size of zero. The page should query in its own direction and keep showing "--" instead of crashing in these cases.

The request that sends an entrust query fills in the stock code, price and entrust property, but it hard-codes the buy/sell flag as "1". Subclasses of this abstract page serve both directions, and the class already keeps an `entrustDirection` value. So the fix is to pass that value rather than the constant. I should probably check that every subclass sets `entrustDirection` before this request can fire, so it is never null or stale.

In the realtime reply handler, the code checks the error number and then uses `currentStock` and the queue data. A reply can come back after the user clears or switches the stock, and then `currentStock` is null. Returning early right after the error check avoids that. The refer price, match amount and unmatched amount block divides sell count 1 by `realtime.getHand()`. A hand size of 0 for an odd instrument would fail there. Adding the hand check to the outer condition keeps the three fields at "--", which matches the existing fallback, and I update the comment to say so. This is better than catching the exception, because "--" is already the defined "no data" state. Further down, another handler calls `currentStock.setNewPrice(quoteData.getNewPrice())` with no null check on `quoteData`. A bare return before that line is enough.

Tests should pin down four things. A sell-direction page sends its own direction. A null current stock or null quote data makes the handler return without throwing. A hand of 0 with equal buy and sell price 1 leaves all three fields as "--".